On the registration screen, filling in a valid phone number (with country) or a valid email should enable the "get verification code" button. Right now, the step-1 "next" control is what gets enabled instead, so the user cannot request a code once the input is ready.

In this validation callback the code checks `mRegisterWay`. For `REGISTER_WAY_MOBILE` it waits for `phoneReady`; otherwise it waits for `emailReady`. Once the relevant flag is true, it enables `binding.tvStep1Next` if that view is disabled. The screen probably now relies on `btnGetVerificationCode` as the button that moves the user forward. If so, that button never becomes enabled through this path. I want both branches to enable `binding.btnGetVerificationCode` instead, keeping the same "only if not already enabled" guard.

Nothing in this block disables the button when the input becomes invalid again. I'm leaving that behaviour as it is. I still need to check elsewhere in the file whether `tvStep1Next` is disabled or referenced anywhere else, and whether the layout still has it. A test should cover both paths: after a valid phone entry in mobile mode, and after a valid email in email mode, `btnGetVerificationCode` should be enabled.